When an object is turned into multipart parts, a field whose first annotation is not SerializedName gets sent under an empty key. That happens even if it carries SerializedName further down or has no name annotation at all. Each field should be keyed by its SerializedName value when present, and by its field name otherwise, so the server receives correct form keys.

Right now the key in toMultipartBody depends only on annotations[0]. If the field has no annotations, it falls back to field.name. If the first annotation is SerializedName, its value is used. Any other first annotation gives "", so a field marked with something like @Expose before @SerializedName, or with only an unrelated annotation, becomes a part with a blank name. The cause is that the code tests a position in the annotation array instead of asking whether the annotation type is present. The null check on annotations[0] also does nothing useful.

I'll use field.getAnnotation(SerializedName::class.java) and fall back to field.name when it is null. That is simpler than scanning the array with filterIsInstance, and annotation order no longer matters. Tests should cover four cases: a field with only SerializedName, SerializedName placed after another annotation, a field with only a non-SerializedName annotation (it should now use its name, not ""), and a plain field.